In the grenade throw handler, the dropped item that stands in for the thrown grenade is held in a local variable called `egg`. Nothing about it is an egg: it is an Item dropped from the player's eye location, launched, and detonated on landing or contact. The name misleads anyone reading or changing the landing and contact checks, the explosion calls and the nearby-entity scan. I want the variable to carry a name that says what the object is, with no change at all to how throwing, detonation or cancellation behave.

Right now the listener drops an Item at the player's eye location and gives it a pickup delay of Integer.MAX_VALUE. It launches the item along the eye direction multiplied by 2. A BukkitRunnable then watches it. The runnable cancels if the item is no longer valid. It removes the item and explodes with power 1F once the item is on the ground and moving slower than 1.0. It also scans entities within 1 block on each axis and detonates on the first qualifying living entity. Every one of these steps goes through the local named `egg`, while the comments around them say "grenade" or "item". Code and comments disagree, and a reader could go looking for egg-specific logic that isn't there.

The fix is purely a rename of that local to `grenade`. I keep it a local final variable because the anonymous runnable captures it, so it has to stay effectively final. An alternative the code hints at is pulling the runnable out into a named class that takes the item as a field. That would be a larger structural change for what is only a naming problem, so I'm leaving the structure alone.

Every reference has to change in the same edit: the drop, setPickupDelay, setVelocity, the isValid guard, the isOnGround and velocity-length check, both remove-then-createExplosion pairs, and getNearbyEntities. If I miss one, it won't compile, because `egg` will no longer exist. The name `grenade` must not shadow anything else in scope. The nearby loop variable is `near`, so there's no clash, but I should check the rest of the method for another `grenade` identifier.

Behaviour must stay identical. The existing order of remove() before getLocation() in the explosion calls is kept as it is. No new test is strictly needed, but any existing test of throwing should still pass unchanged. A test should confirm four things: the item detonates when it lands slowly, it detonates on contact with a non-thrower living entity, it is never picked up, and the task cancels when the item becomes invalid.